The live TV view model factory still extends an unclear base type, e0, and overrides a method named a. The other view model factories are moving to the standard AndroidX lifecycle factory. This one should match, so that it plugs into ViewModelProvider in the normal way and reads clearly.

Today LiveTvViewModelFactory imports i.r.e0 and extends it. It overrides a(Class) to return a new LiveTvViewModel built on the shared apiService. The null branch of the constructor calls Intrinsics.throwParameterIsNullException. The search and splash factories are getting the same treatment now, and LiveTvViewModel itself is moving to MediatorLiveData and the other lifecycle types. So I rebase this factory on ViewModelProvider.NewInstanceFactory and rename the override to create, keeping the ViewModel bound. I switch the null path to Intrinsics.checkParameterIsNotNull, as the sibling factories do, and leave the explicit throw null after it.

The factory still ignores modelClass, and the existing comment says so: any other requested type fails with a cast error at the caller. I am not changing that here. A test should confirm that create returns a LiveTvViewModel holding the given apiService, and that a null apiService throws. Callers that reference the old method name a still need a look.